The three per-axis collision methods in EmobBB (the a, b and c overloads that take a box and a movement value) are hard to read. Their parameter is just "d", so nothing says which axis each one clips. Each also stores the offset-conversion result in a throwaway local of an unclear type before reading one component. The nudge just above them carries a redundant cast. I want these cleaned up so the axis intent is obvious, with collision behaviour left exactly as it is.

Each of the three methods does the same thing. If emob.collidingEntityOffset is null, it returns the incoming movement value unchanged. Otherwise it writes that value into the matching component (a, b or c) of the offset. It then calls calculateOffsetInParentCoords(bb) and returns the same component of the result. The problem is readability, not logic. The single-letter parameter "d" hides that a is the x movement, b is y and c is z. The intermediate local "properOffset", typed as the unclear "bo", adds a line without adding meaning.

I'll rename the parameters to dx, dy and dz and return the component straight from the calculateOffsetInParentCoords call. I'm keeping the three methods separate rather than folding them into one helper that takes an axis index. Their signatures are fixed by the overridden base type wu, and a shared helper would need branching on the axis, which is harder to follow than three short bodies. In calculateOffsetInParentCoords, the (double) cast around 0.0001 * Math.signum(...) does nothing, since that product is already a double. Dropping it leaves the 0.0001 nudge away from the surface unchanged.

Behaviour has to stay identical. The null check still comes first, each method still writes only its own axis before the conversion, and the same component is returned. A test should pin down two cases. With a null offset, each method returns its input untouched. With an offset set, each returns the matching component of calculateOffsetInParentCoords, including the small nudge on y when the fall is clipped.